The static starter for MeritListActivity crashes or fails when it is called with a context that is not an Activity, such as the application context. Android refuses to start an activity from such a context unless it runs in a new task. The merit list should open from any kind of context.

The static launcher builds an Intent with the page type, project id and project name, then calls context.startActivity directly. When the caller passes an application or service context, no task is attached. Android then throws instead of opening the page. The fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an android.app.Activity. Activity callers keep their current task and back stack, so their behaviour does not change. I prefer this to always adding the flag, which would push even ordinary in-app navigation into a separate task. The same guard is going into several other launchers, so the approach stays consistent.

Separately, the menu's showAtLocation call gets an explicit (View) cast on findViewById(R.id.merit_list_layout). This is probably to settle which overload or generic type resolves. A test should start the activity with an application context and check that the flag is set. It should also check that the flag is absent when the context is an Activity.